The package buy dialog fails to compile. Its navArgs import points at the wrong package. It also reads the per-city final price under a name the package detail model no longer exposes. The total it shows needs a type that toMoney accepts. The dialog should build and show the summed price again.

The dialog gets navArgs from androidx.navigation, but that fragment extension lives in androidx.navigation.fragment. The same wrong import appears in the purchase dialog, so probably both were broken by one model and import shift. The total loop reads finalPriceToman on the selected advertising and pelekan city details. The model now names that field FinalPriceToman, so I switch to that name rather than adding an alias on the model. The other call sites follow the same convention. The sum then goes to toMoney, which the sibling code now calls on a Long, so I widen with toLong() before formatting.

The selection logic stays as it is. It still asserts isSelected and the price with !!, so a null flag or price throws, as it did before. A test should pin down that one selected detail from each list, or only one list, gives the right formatted total.